Several overridden option methods in GlideRequest carry parameter names that don't match what they mean. signature takes a Key named "transformation", skipMemoryCache takes a boolean named "isScaleOnly", and useAnimationPool's boolean is named "skip". This misleads readers and IDE hints. The names should describe each argument, and behaviour should stay exactly the same.

GlideRequest overrides RequestBuilder methods only to narrow the return type. Each one casts the result of the super call. Three of them have parameter names that look copied from a neighbouring method. signature(Key) calls its argument "transformation", skipMemoryCache(boolean) calls it "isScaleOnly", and useAnimationPool(boolean) calls it "skip". The names are shifted by one slot, so a reader of skipMemoryCache sees a scale flag and a reader of useAnimationPool sees a skip flag. I will rename them to key, skip and flag, and use the same names in each super call. In Java, renaming a parameter does not change the signature, so overriding and callers are unaffected.

GlideOptions has the same three overrides with the same misnamings. It needs the identical renames so the two generated-style wrappers stay consistent. Separately, the local in the ImageBindingsKt setUrl helper should be named request instead of glide, matching its check messages. No behavioural test is needed. Compiling is enough, along with a quick check that the chained calls still return GlideRequest.